The smart updater decides between writing the downloaded package to update.wgt or update.wgtu by comparing the update type against a bare literal 0. That literal is opaque and can drift from the shared definition of what "full wgt update" means. The check should use the shared meaning so the choice stays correct and readable.

In WebAppSmartUpdater, when a smart-update entry arrives, I record scp.mode, add scp.url to downUrls, and then pick the target file. If scp.type equals 0 the file goes to update.wgt under the app's path from AppidUtils.getAppFilePathByAppid. Otherwise it goes to update.wgtu. The 0 is a magic number. The stream-download utilities are where the update types are defined, and AppStreamUpdateUtils probably already has a CONTRACT_UPDATE_TYPE_WGT constant for this case. I still need to confirm that it exists and that its value is 0.

I plan to import AppStreamUpdateUtils and compare against that constant instead of the literal. I'm not adding a new local constant here, because that would just duplicate the definition again. The else branch still catches every other type, so anything that is not a full wgt update still goes to update.wgtu. Behaviour should not change as long as the constant equals 0. A test should check that type 0 maps to update.wgt and that any other type maps to update.wgtu.